The tray code builds its menus against a raw, untyped set of printer names. It loops over printers as plain objects and calls toString() on every one. The compiler warns about the raw collection, and the code never says what the set holds.

A few small blemishes add to the noise. Field declarations have stray double semicolons. The "Suprime comando" listener factory takes a parameter it never uses. A loop variable holds a single tray icon but has a plural name.

I want this cleaned up without changing behaviour. The printer submenu, the suppress-command toggle and the tray icon swapping should all work exactly as they do now.

Today `Principal.impressorasDisponiveis` is declared as a raw `TreeSet`. The tray menu loop therefore iterates `Object impressora`. It calls `impressora.toString()` three times: once for the menu label, once to compare against `Principal.impressoraSelecionada`, and once to build the listener. The collection only ever holds printer names, so those calls are just there to satisfy the types.

I'll declare the field in `Principal` as `TreeSet<String>`. Then the loop in `RunnerTray` can iterate `String impressora` and use the value directly. I could leave the field raw and cast inside the loop, but that keeps the unchecked warning and spreads the assumption to every place that reads the set. The generic type states the assumption once. I still need to check the code that fills the set. If anything adds a non-String, the typed version will stop compiling, which is where I want to find out. If something like a PrintService object currently goes in, it needs an explicit name extraction there.

`suprimeComando(boolean suprime)` is only called with `Principal.suprimeComando`, a value captured at menu-build time. The listener body probably reads state from the event or the static field, not from that argument. I'll confirm that before dropping the parameter. If the body did use `suprime`, removing it would be wrong, because the value would go stale after the first toggle. Dropping it also makes clear that the listener doesn't depend on a snapshot.

The other edits are purely cosmetic. I'll remove the doubled semicolons after the three `TrayIcon` constants and rename `icons` to `icon` in the loop that removes the non-selected tray icons. That loop's logic is untouched. Comparing labels for equality with `impressoraSelecionada` behaves the same on a `String` as it did after `toString()` on a `String`.

A test, if one is practical against AWT menus, should check a few things after the menu is built. There should be one checkbox per available printer, in sorted order, and only the one equal to `impressoraSelecionada` should be checked. Toggling "Suprime comando" should still flip `Principal.suprimeComando`.